The generated view binding classes for the doorbell and screen camera panels, including ActivityDoorbellDirectCameraNewBinding, look up every child view through a helper called j_2.b. The helper's name is unclear, and it sits in a package named com.google.common.base that has nothing to do with view binding. That makes these classes hard to read and to trust. It also ties them to a dependency nobody recognises. They should use the standard AndroidX view binding lookup, and keep their current behaviour for present, missing and wrongly typed views.

In ActivityDoorbellDirectCameraNewBinding, bind walks a long chain of ids inside the labeled block missingId. For each id it assigns id, calls j_2.b(id, rootView), casts the result to the field type and breaks out of the block on null. A break leaves id naming the failing child, which the error path after the block probably reports. One place does not go through the helper. rlRootLayout is rootView cast to RelativeLayout directly, and vQuickReplyDim is typed as View and needs no cast.

The problem is only the helper, not the flow. j_2.b takes the id first and the root second, and its name and package say nothing about what it does. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, the call that view binding classes normally use. Its parameter order is the reverse, root first and then id. So each call becomes ViewBindings.findChildViewById(rootView, id), and I can't just rename the method. The import of com.google.common.base.j_2 gives way to androidx.viewbinding.ViewBindings.

I considered keeping j_2 and wrapping it, or writing a small local lookup in each class. Both would keep a project-specific helper alive, and the other binding classes in this group do the same switch. ActivityScreenCameraPanelNewBinding, ActivityScreenCameraPanelBinding and CameraActivityDoorbellDirectCallingBinding all move to findChildViewById. Those classes use different shapes, nested ifs in some and the labeled block in others, so I change only the call and leave the control flow alone. The comments in those files that name j_2.b need their wording updated too. The comments in this class talk about the cast and the null check, not the helper, so they can stay.

I want the behaviour to stay the same in a few places. The cast still happens before the null check, and casting null is legal, so a missing view still reaches the break instead of failing at the cast. A view of the wrong class, for example a plain TextView under speaker_accept, tv_doorbell_close or tv_hangup_close, still throws ClassCastException at the cast. The order of the lookups stays the same, so only the first missing id is reported, and nothing after it is looked up. One thing still needs a look. findChildViewById searches the children of a ViewGroup root. If j_2.b ever matched the root itself, any id that points at the root would behave differently. rl_root_layout avoids this because it never goes through a lookup, but I should check whether any other id resolves to rootView. I also need to confirm that androidx.viewbinding is a dependency of this module. It probably is, because the build already generates binding classes, but I should check.

Beyond the files above, other binding classes probably import j_2 as well. I should search the project for every remaining use of j_2.b and j_2 and convert them with the argument order swapped. After that, I can decide whether j_2 can be deleted or still has callers outside the binding classes.

A test should inflate this layout and call bind on it, and check that every field is non-null and has the expected class. A second case removes one id from a copy of the layout and checks that bind fails with that resource named in the error, probably as a NullPointerException. A third case puts the wrong view class under one of the MenuItem ids and expects ClassCastException. Cases that remove tv_screen_cam_gesture alone, and then tv_screen_cam_voice_change alone, would confirm that the reported id follows the order of the lookups.